The encrypt and decrypt error paths in NativeKeyStorage each write their log entries under a hand-typed tag string. Logging should use the class's single shared tag so entries stay consistent and filterable, and a future rename touches one place only.

Both catch blocks in NativeKeyStorage, the one around the cipher and IV encoding and the one around decrypting to a UTF-8 string, call Log.e with the literal "NativeKeyStorage" as the tag. They log the exception message and pass ex.fillInStackTrace(), then return null. The literal duplicates what a class-level tag is for. If the class or its log tag is ever renamed, these copies can drift and the error lines would no longer match a logcat filter on the usual tag.

I'll point both calls at TAG. I need to confirm that a TAG constant is declared in this class and holds the value the rest of the class logs under, probably "NativeKeyStorage". If it is missing, it has to be declared first. I'm leaving the message argument, the fillInStackTrace call and the null return as they are, so behaviour only changes if TAG holds a different string. No test is really needed beyond compiling. A quick check that a forced decrypt failure still logs under the expected tag would do.